The binding classes look up child views through `ViewBindings.a(rootView, id)`, and the name `a` says nothing about what the call does. Call sites should use a descriptive lookup name. That makes the bind logic readable and easier to maintain across every generated-style binding.

In ItemCropBinding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)` and cast to its type. First comes the `ImageView` for `image_view_aspect_ratio`, then the `TextView` for `text_view_filter_name`. A null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, the reported missing id is the first absent view. The logic is fine. The trouble is that `a` hides its purpose, so I want the call renamed to `findChildViewById` everywhere it is used.

This is a pure rename at the call sites. The casts, the null checks, the `missingId` break and the lookup order stay as they are. The existing comment about reporting only the aspect-ratio icon still holds. The same substitution applies to the other bindings, such as WidgetsListRowHeaderBinding and KeyboardQuickSwitchViewBinding. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature, probably a generic return. A test should check that bind still throws naming `image_view_aspect_ratio` when both views are absent.